The ad request types record their business events ("ad_send", "ad_receive", "ad_show", "ad_close", "user_click") through different helper classes. Interstitial, native and rewarded requests should report through one shared counter, so event counts for every ad format are consistent and come from one place.

Right now InterstitialRequest builds an InterstitialAd2 and sets its pubId and sourceId. It then calls AdRequestSupport.pegBusiness("ad_send", pubId, sourceName) just before adapter.loadAd. The listener wrapper AdEventForwarder counts its load, show and click events through a separately named holder, AdRequest$1, which has an unclear name. It also imports AdInfo and AdListener2 from a mediation.core package instead of mediation.api. So the counters are split across helpers. I want pegBusiness, and the application context that UnionAdapter uses to start InterstitialActivity, to live on BannerAdListener.

I could leave AdRequestSupport in place as a forwarding shim. But that keeps two entry points for the same counter, so I am moving every caller instead. In this file only the import and the one call change. The event name, the arguments and the order stay the same: the "ad_send" count is still recorded before loadAd runs, so it is counted even if the load then fails. NativeRequest, RewardedRequest (its "ad_send" and "ad_close" calls), AdEventForwarder and UnionAdapter need the same switch. Any remaining references to AdRequestSupport still need a look. A test should check that loading an interstitial records exactly one "ad_send" event with the placement's pubId and the adapter's source name.